The generated presenter factory for the joined-circles screen, CircleJoinedMainPresenterFactory, only accepts its six dependencies through the `rl.c_2` provider type, and what that type is remains unclear. Code that holds ordinary `javax.inject.Provider` instances cannot pass them to the constructor or to `create`. It has to adapt or wrap them first.

The factory should take standard `Provider` objects for the model, view, error handler, application, image loader and app manager. It should keep building a fresh presenter on each `get()`. This makes the factory easy to wire up and to test with plain providers. It also keeps it in line with the sibling presenter factories.

Right now CircleJoinedMainPresenterFactory stores six fields typed as `rl.c_2<…>`: model, root view, RxErrorHandler, Application, the `bf.c_2` image loader and the `ef.g_2` app manager. Both the public constructor and the static `create` take the same six `rl.c_2` parameters. The class comment says every `get()` call constructs a new CircleJoinedMainPresenter and fetches all six values again. So the factory really only needs something it can call `get()` on for each dependency. The `rl.c_2` name adds nothing a caller can recognise, and callers holding `javax.inject.Provider` instances are forced to adapt them.

The narrow fix is to retype the fields and both parameter lists to `javax.inject.Provider` and add the import. Parameter names, field names and the assignment from the `m`-prefixed parameters into the fields stay as they are. The class keeps implementing `zk.g_2<CircleJoinedMainPresenter>`; that interface is a separate concern and I am leaving it alone.

I considered overloading the constructor and `create` so that both provider types are accepted. I rejected it for three reasons. It doubles the surface of a generated-style class. It risks ambiguous calls when an argument fits both types. And it keeps the unclear type in the public signature. Wrapping inside the factory would have the same drawbacks.

The main edge case is the existing callers. If `rl.c_2` already extends `javax.inject.Provider`, every current call site still compiles, because the parameter type only widens. If it does not, each caller of `new CircleJoinedMainPresenterFactory(...)` or `create(...)` has to pass standard providers instead. I still need to check that relationship and the call sites, probably in the dagger component wiring. The `get()` body is outside the hunks I am touching, and it probably just calls `get()` on each field. `javax.inject.Provider` exposes exactly that method, so the body should not need edits, but I will confirm it compiles. The same retyping applies to the sibling factories for MyWalletPresenter, CircleCreatePresenter and VideoDetailPresenter, which follow the identical six-provider pattern. Other presenter factories likely need the same treatment, so I should search for remaining `rl.c_2` parameters.

A test should build the factory through `create` using plain `Provider` lambdas, with counters for each of the six dependencies. It should check that two `get()` calls return two distinct presenter instances. It should also check that each provider is queried again on every call, matching the documented behaviour.